Searching "My orders" by project name fails when the name contains a space or other characters that are not allowed raw in a URL query, such as "气管 插管". The text goes into the request unescaped, so the server gets a wrong or broken reservePojectName. The search should send exactly what the user typed.

Right now onLoadScoreDataSet builds the list URL by string concatenation, and projectName is appended to the reservePojectName parameter exactly as given. A space breaks the request line. Characters such as & or # would cut the value short or add a stray parameter, so the server never sees the real search term. The fix is to percent-encode only the user-supplied value with android.net.Uri's encode before concatenating. curPage and pageSize are numbers, so they need nothing. I am not rebuilding the whole URL with Uri.Builder, because the rest of the string is fixed and get() takes a plain string. Encoding just this one value is the smallest change.

I should check how get() handles the URL. If it encodes again, values would arrive double-escaped. I also need to confirm that an empty search text still works. The test should type a name containing a space and non-ASCII text, then assert that the server decodes reservePojectName back to exactly that string.